WaitOne misbehaves with short or uneven timeouts. A timeout under 50 ms returns false even when the event is already set. Longer timeouts round down to whole 50 ms polls. A Set that lands during the final sleep is missed. Callers get false negatives, so WaitOne should honour the full timeout and always check the signal at least once.

Right now WaitOne turns the timeout into a count of 50 ms polls with Timeout / 50 and loops while that count is positive. Each pass checks the signal under FMtx, and if it is not set it sleeps 50 ms and decrements. This causes three problems. With Timeout below 50 the loop never runs, so a signalled event still returns false. The remainder of any timeout is thrown away. And after the last sleep the loop exits without looking again, so a Set during that sleep is lost. Rounding up with ceiling division would fix the truncation but still skip that final check.

So I'll keep remaining in milliseconds and loop unconditionally. The loop checks first and breaks only when unsignalled with no time left. It sleeps min(50, remaining) and subtracts 50. A zero or negative timeout becomes a single check. The tests should pin down three things: a Set at about 70 ms is seen by WaitOne(100); WaitOne(0) returns true when the event is set; and WaitOne(120) still returns false after roughly the full wait.